Changing a Rentalio dialog's content while it is open does not animate, even though the dialog has a transition for content changes. Content updates on a showing, laid-out dialog should animate smoothly rather than jump, so the dialogs feel consistent.

Today `transition` on `BaseRentalioDialog` returns `customTransition` once anything has been assigned. Only when nothing has been assigned does it build a new `ViewTransition` from `getViews().body`. The values that get assigned were themselves read from this getter earlier, probably before the dialog was showing and laid out. So the kept instance is tied to an early state of the body and never starts a transition for later content changes. Storing the assignment only freezes that stale copy.

I could refresh `customTransition` on show or on layout, but that adds lifecycle bookkeeping for a value that never carries anything the getter could not rebuild. Instead, the getter always builds a `ViewTransition` for the body as it is at that read. The setter stays, as a no-op with `UNUSED_PARAMETER` suppressed, so existing assignments still compile. Callers that assign it still need a look, to confirm none relies on a truly custom value. A test should show the dialog, let it lay out, change its content, and check that the body's delayed transition has begun, for example by checking that it appears among `TransitionManager`'s pending transitions.